When a TCP pipeline client's connection attempt fails quickly, for example because it is refused, the client is still reported as valid, since the attempt finished within the timeout. Only a connection that actually succeeds should make the client count as valid. Otherwise callers go on to use a broken channel.

Right now isConnected comes straight from channelFuture.awaitUninterruptibly(connectTimeout, TimeUnit.MILLISECONDS). That call returns true whenever the future completes within the timeout, and a future that completes with a failure also counts. A refused or unreachable connect often fails at once, so the client ends up with isConnected set to true. internalIsValid then reports a dead client as valid. The constructor's comment already says a failed connect should mark the client invalid, but the code doesn't do that.

The fix is to also require channelFuture.isSuccess() after the wait. I'm chaining it with && so it is only read once the future is done. On a timeout the value stays false as before. I'm keeping the non-throwing behaviour, and channel is still taken from the future either way. I'll also update the comment to say the connect must finish successfully. A test should connect to a port where nothing is listening and assert that the client is reported invalid. A second test should check that a client connected to a live listener still reports valid.